Any caller can currently delete a VAI record; deleting should be limited to users who manage the library. Also, when supplied OS names can't be recognised, they silently disappear and the record can end up with no OS at all. Unrecognised names should be kept as unknown instead.

Right now `delete(Long id)` carries `@PermitAll`, so anyone who reaches the service can call `repository.deleteById`. I want it guarded the same way as other library maintenance, with `@PreAuthorize("hasAuthority('MANAGE_LIBRARY')")`. I'm not adding an in-method check, because the annotation keeps authorization declarative next to `@Transactional`. Callers that delete without that authority, probably some UI actions or jobs, still need checking so they don't start failing.

In the OS-name resolution, each name goes through `osPropertiesNormalizer.normalizeName`, and anything that comes back as `OsName.UNKNOWN` is filtered out. If every supplied name is unrecognised, the result is an empty list. The Linux fallback doesn't apply, because it sits in the else branch that only runs when `osNames` is empty. I'll drop that filter so unrecognised names stay in the list as `UNKNOWN`. Duplicates of `UNKNOWN` can appear when several names fail, and consumers of the list should be checked for that. Tests should cover two things: delete is denied without MANAGE_LIBRARY and allowed with it, and a list of only unrecognised names yields `UNKNOWN` entries rather than an empty list.